The screens don't agree on the names of shared UI helpers. Some call the status-bar helper by one class and method name, others by another, and the toast helper sits under two names. This screen, the dealing progress list, still uses the older pair, one of which shadows Android's own Toast class. Every screen should use one consistent set of helper names, with no change in behaviour.

Right now this activity imports ActivityManager and Toast from the ui package. In onCreate it calls ActivityManager.setStatusBar(this), declares a Toast field, and fills it with Toast.getInstance() in initBaseData. Sibling screens have already drifted apart. Some call StatusBarHelper.setStatusBar, PdfActivity calls StatusBarHelper.applyStyle, and several hold a ToastView. A class named Toast shadows android.widget.Toast, and ActivityManager probably clashes with android.app.ActivityManager, so imports can resolve to the wrong class. I'll settle on StatusBarHelper with a single apply entry point, which keeps the colour overload that DealingResultActivity and AccountOpenFailureActivity need. Toast becomes ToastView. I'll update every caller rather than leave aliases behind, because aliases would keep both sets of names alive.

Here that means swapping the two imports, the field type and the two call sites. The argument lists and the initBaseData, initView, initData order stay the same, and loadProgress(1021) still runs before initView, as its comment warns. The same sweep covers the other activities, plus SharedPrefsUtil becoming SharedPrefs in the storage package and the phone-call helpers. Before I drop the old classes I still need to check that nothing else references them. The build should compile with no leftover ActivityManager or Toast imports, and this screen should still get its default status bar style and show toasts as before.